In stage_6, and the other stages that share the pattern, the blinking danger and bottom sprites start before the fall time is known. The first blink toggles then have no delay and flicker far too fast. They should blink at the normal fall-time pace from the start.

In onCreate, Egg_Danger_View_Anim runs right after size_view, before Time_move_shell_y is assigned. The method probably reposts itself every Time_move_shell_y / 10 ms, as the related stages describe. With the fall time still 0 at that point, the early toggles are posted with no delay and loop back to back until a game starts. The fix is to start the blink only after the fall time is settled. Further down, any value below 2000 is replaced with 4000 and Delay_move_shell_y[0] is derived from it. So I call Egg_Danger_View_Anim there, just before Random_Animation(0), and not inside size_view or earlier. This keeps one starting point, and every interval it sees is already valid.

The same ordering bug exists in stage_3, 4, 5, 7, 8, 10, 11, 12, 14 and 15, so they all get the same move. In stage_7, 8 and 12, the doc comments that mention a 0 ms first call need rewording. A test should check that the first posted toggle waits Time_move_shell_y / 10 (about 400 ms at 4000) and not 0. It should also check that stop_ok still ends the loop.